Picking a video as the profile avatar does nothing. The video cropper closes straight away, and the upload path always sends the bytes as a JPEG image, so an animated avatar can never be set. Users with the donation rank should be able to pick a video, trim and square-crop it in the same video editor a chat video opens (no frame or sound choice), and have the resulting clip uploaded together with its still frame. Users without the rank should get the existing toast and no editor. This should be covered by tests.

Right now `VideoAvatarCropper` does nothing but call `onCancel` from a `LaunchedEffect`, and a comment above it says nothing trims or crops the video avatar. `AppContainer.uploadAvatar` ignores its `source` URI. It always calls `api.uploadAvatar` with "image/jpeg" and returns false. So a picked video is dropped before upload, and even if bytes got through they would be labelled as an image. The module-level `uploadAvatar(frames, container, sessionKey)` already knows how to send a clip's GIF or fallback JPEG, but it is private, so the profile code cannot reach it.

I don't want to build a separate trimming UI. The chat video path already has `imageEditor` with a compact square mode and a `maxDurationMs` bound, plus `VideoTranscoder` to turn a `VideoEdit` into a file. `VideoAvatarCropper` can show that editor inside a full-width `Dialog` and treat dismissal as `onCancel`. On a result it transcodes into a cache file and hands the bytes to `onDone`. If the transcode fails it calls `onCancel`. When the editor returns no edit, I fall back to a `VideoEdit` that starts at 0, runs to `maxDurationMs`, and uses the full frame, so the clip is still bounded.

For the upload I branch on `contentResolver.getType(source)`. Anything not starting with "video/" keeps the current image behaviour. A video is written to `avatar.mp4` in `filesDir`. `AvatarFrameExtractor` pulls its still frame and GIF on `Dispatchers.IO`, and then the shared `uploadAvatar(frames, ...)` sends them, which means making that function non-private. If extraction returns null, I return false and upload nothing rather than half-setting an avatar. The true/false return keeps its meaning: whether the avatar is now a video one.

Edge cases. A type the resolver cannot determine counts as an image, which is how things behave today. On the JVM the transcode cannot actually encode, so the editor's "Готово" has to end with the dialog closed and nothing sent, not a hang. The rank gate has to stop before the editor appears: without the animated-avatar grant the user should see "Анимированная аватарка доступна с донат-рангом" and no editor. The rank arrives with the profile load, so a pick made before that load finishes could be judged wrongly. The tests therefore wait about 2 s after opening the own profile.

The test server double needs a way to grant the animated avatar (`grantAnimatedAvatar`) and to read back a stored avatar video (`avatarVideoOf`). I also need to check that the `PickedFiles` provider reports a video type for an `.mp4` name, because the upload branch depends on it. `loadProfile` may need to be reachable outside its file as well.

The tests should pin three things. First, without the rank, picking a video gives the toast, and "Повернуть" is not shown after it. Second, with the rank, the editor opens showing "Повернуть" and "Готово" but not "Кадр" or "Звук". Pressing "Готово" then closes it, and no video is stored. Third, calling `uploadAvatar` directly with a content URI for a clip returns true and stores exactly the clip's bytes. For that test, `ShadowMediaMetadataRetriever` gets a 480x480 frame at time 0 for the saved `avatar.mp4` path. The pick helper also feeds the retriever width 640, height 360 and duration 10000 ms, so the editor has a longer-than-allowed landscape video to work with.